The click handling in the "mine" screen fragment holds throwaway locals, such as the view id and the About intent, that add nothing to readability. As part of a wider naming and readability cleanup across the real-* screens, tidy this handler without changing any behaviour.

In RealMineFragment, handleClick copies v.id into a local id and then switches on it. The About branch builds an Intent into a local intent and passes it on the next line. Neither local is used anywhere else, so each one just adds a line and a name the reader has to track. I'll switch directly on v.id and pass the Intent straight to startActivity. I'm not extracting a helper or reshaping the when, because that would widen a cleanup that should stay mechanical.

Behaviour must be identical. The same branches match, including grouped cases like iv_vip_card and cl_real_vip_info, and the same activity launches with requireContext(). The other screens get similar renames in the same pass, so nothing else needs to change here. No new test is needed. If anything, a quick check that tapping About still opens AboutActivity and that the privacy link still opens PrivacyActivity is enough.